The search history fragment stores its chip corner radius in a field called `_15`, a name that only states the dp value and says nothing about its purpose. Give the field a descriptive name so the chip styling code is easier to read and maintain. Appearance should stay the same.

Right now `SearchHistoryFragment` keeps `DimensionUtil.dp2px(15)` in a float field named `_15`. The comment above it already explains that it is the chip corner radius in px and that it fills all eight radius slots. The name duplicates the literal, so if the radius ever changed, the name would be wrong. The only use is the `radius` array built before the loop that inflates history chips. That array also shares the chip setup with the flat `#F4F4F4` fill. Renaming the field to `chipRadius` and updating the eight array entries fixes this. I'm not pulling out a constant, because the dp→px conversion needs a runtime call.

It is a pure rename with no behaviour change. The value, the array shape and the colours stay as they are. Because the field is private, nothing outside this class should break. I'm doing similar naming cleanups in `SearchResultActivity` as well. A test only needs to confirm that history chips still render with the same rounded corners.